Several screens and fragments keep the current check item's label, or a local IP address, in variables with vague or misspelled names such as `string`, `str` and `ipAddresss`. Readers cannot tell what these values hold. The names should say what they mean, and behaviour should stay exactly as it is.

In Home2Fragment the private field `string` holds the content of a check item. When every item is already checked, it is set to `mList.last().content`. The loop then sets `pos` to one past the index whose content equals it, so the next-check button toasts. The name says nothing about what the field holds, so I am renaming it to `label`. That matches what the value is: the item's label, the same text the check activities receive under the "data" extra and pass to `setTop`. A name like `content` would clash with the `content` property on list items and with view ids, so I am not using it. The comparison still goes through `equals` on a nullable receiver, so null handling stays as it is.

The same field name recurs in CheckCompleteActivity, CheckCameraActivity and CheckLookActivity. I am renaming it to `label` in each so one concept has one name everywhere. I am also fixing `ipAddresss`/`str`/`strip`/`s` in the `discover` helpers. This is rename-only. Tests should confirm that `pos` after a fully checked list and the extras passed between screens are unchanged.